The enum in app.config used for the tilt-driven orientation, with values None, Left and Right, is named DrawOrder. That name says nothing about what it holds, so readers misread it as a drawing sequence. It should carry a name that reflects screen orientation, used the same way everywhere it is referenced.

This enum really describes orientation. TiltSensorListener sets it to Right when the x tilt is above 5 and to Left when it is below -5. ConstrainedBox inverts the aspect ratio for Left or Right, so 0.75 becomes about 1.33. RecordsScreenKt and HeatmapCanvasDrawer pass None into pointOffset. Nothing about it concerns drawing order, so I'm renaming the type to DisplayRotation rather than adding comments around the misleading name. The values None, Left and Right stay the same, so no comparison or branch changes meaning.

This is a pure rename. Every import and type reference has to move together: the drawer classes, PolylineDrawWrapper, PolylineDrawAction, the sensor listener and this screen. Other users elsewhere in the project still need a check. Some field and parameter names, such as density, $renderer and drawOrder, stay as they are for now. A test should confirm behaviour is unchanged, with tilt mapping to Left or Right and sideways rotation still inverting the ratio.